The integration tests carry opaque internal labels that mean nothing to anyone reading them. Class Javadocs open with codes like "J2-J5:", "J22:" or "J9:". The fixture strings inserted into the database use prefixes such as "R5 Canton", "R5 table", "R8 store", "R1 store" and "R3NVR…". A newcomer cannot tell what those codes refer to, and they make the tests harder to read.

The tests should describe themselves in plain words. The Javadocs should state only what is tested. Fixture names should use a prefix that names the feature under test. The behaviour the tests check must stay exactly the same.

Today the occupancy data test's class comment begins "J2-J5:" before describing what it covers. That is occupancy uploads filling the hourly and 5-minute rows, and the regional report, occupied seconds and province map reading them. The fixtures follow the same pattern. The two stores inserted into stub_department are named 'R5 Canton' and 'R5 Hangzhou'. The plans are created through insertPlan with names like "R5 table", "R5 bar", "R5 sofa" and "R5 table 1". The faux province row uses 'R5 Peking'. The regional report test asserts that the store line's depName equals "R5 Canton". The other test classes have the same shape: "J22" and "R8 store" for stay-time config, "J1 and J6" and "R5 Lounge" for occupancy config, "J9" and "R1 store" for the flow-tag tree, and "J12" and "R3NVR130031" for the device group command.

The cause is simple. These codes are labels that only make sense outside the code. Inside the tests they are noise, and the prefixes carry no meaning for a reader. I want each prefix to name the area being tested, so a stray row left in a shared database points clearly at its test. I will use "occupancy" for both occupancy classes, "rule" for stay-time config, "tag" for the flow tags and "group" for the NVR test.

I could drop the prefixes entirely and use bare names like "Canton" or "table". I would rather keep a prefix. Several of these tests share stub tables such as stub_department, and a distinct prefix keeps the fixture rows recognisable. In the flow-tag test the store name is also built from the store id, so the prefix stays part of that pattern. Renaming the prefix in place keeps that benefit and only changes what it says.

The edge cases are places where a string is both written and read back. In OccupancyDataTest, the name inserted for STORE_GD has to match the assertEquals on store.getDepName() exactly, so both change together to "occupancy Canton". Plan names like "occupancy table" are passed to insertPlan, and nothing in the changed lines asserts on them. The faux row's dep_name changes too, and I need to check the rest of that province map test for any assertion on the old 'R5 Peking' text. In ShopFlowTagTest the duplicate-name check depends on both saveShopFlowTag calls using the same string, so "tag custom" has to be used in both. The MAC "R1-0001" becomes "tag-0001". I should confirm no length or format rule on mac rejects it. In SaveDeviceGroupCmdTest, NVR_MAC grows from "R3NVR130031" to "groupNVR130031", so I should check that the device mac column and any mac parsing accept that length and form.

Nothing else in these hunks changes. The ids, times, counts and expected numbers stay the same, such as 4, 175L and 700L, and 6 and 166L. The Chinese province names and the business_time JSON stay as they are. The Javadoc text after the code keeps its wording, with only its first word capitalised. Other test files carrying the same kind of labels should get the same treatment so the suite is consistent. I also need to check that the cleanUp helpers do not delete rows by the old name prefix, because they would then leave the renamed rows behind.

The tests themselves are the check. Each renamed test has to pass unchanged in what it asserts. The depName round trip and the duplicate-tag rejection in particular show that inserts and assertions were renamed together.